The launcher activity has accumulated small pieces of needless code that make it harder to read and trip static-analysis warnings. Strings are copied with `new String(...)` when the reference could simply be reused, the current time is wrapped in a `Date` just to read its milliseconds back, and a preference value passes through a temporary variable only to be returned. The same kind of clutter exists in the theme screen. The wanted outcome is the same behaviour with simpler, more direct code, so later real changes are easier to review and the warnings go away.

In several places the launcher does redundant work. `getLastReportTime` reads `last_report_time` into a local `date` and returns it. When a located city is first saved, `savedCity.city` and `savedCity.country` are set to fresh copies made with `new String(locatedCity.city)` and so on, and `currentCity` is set the same way. In `onResume`-style code the rate prompt, the share prompt and the ad-source fetch each build `new Date(System.currentTimeMillis())` and call `getTime()` on it. The city-change path also copies `locationcity.city` with `new String`.

None of this changes any result. Java strings are immutable, so a copy and the original behave the same everywhere a string is compared with `equals` or passed along. The check `!(locationcity.city.equals(currentCity))` uses `equals`, so sharing the reference keeps the same outcome. Code elsewhere that uses `==` on these fields would probably have broken already, but that still needs a quick search to be sure. A `Date` built from a millisecond value returns exactly that value from `getTime()`, so calling `System.currentTimeMillis()` directly gives the same `time`. After this, the `Date` import may be unused in this file, and I should check that and drop it if so. I keep the literal thresholds 259200000 and 345600000, the `SHOW_RATE_DIALOG` and `SHOW_SHARE_DIALOG` checks and the `isAnyDialogShowing` guards exactly as they are. Pulling the thresholds out into constants or merging the two prompt blocks would be a larger change than this cleanup calls for.

In the theme activity I apply the same treatment. The random pick is inlined, the tag is cast in one step, the redundant `toString()` on `getClass().getName()` goes, and so does the trailing bare `return` in a void method. The null check on the tag and the `equals(url)` comparison stay the same, so late bitmaps for recycled views are still dropped.

This is a pure refactor, so existing tests should pass unchanged. If I add checks, the useful ones are these. The rate prompt appears only after the 3-day threshold and the share prompt only after the 4-day one. The first located city is still saved when none was stored, and it sets `currentCity`. A resume with a different saved city still calls `workspace.onCityChanged()` once. A resume with an equal city does not call it.